LandscapeHost still has some awkward leftovers that make it harder to read and maintain. The field backing the lazily created empty landscape has a name containing a dollar sign that fits nothing else in the class. One null-check error message also makes a pointless string conversion. The class should read like ordinary hand-written Java, with no change in behaviour.

LandscapeHost keeps a Lazy in a field called emptyLandscape$delegate. The constructor fills it with LazyKt.lazy over an EmptyLandscapeFactory, and getEmptyLandscape casts its getValue() to SkyLandscape. The dollar sign in the name is unusual for Java and its reason is unclear. Every other field here has a plain camel-case name, so I want to rename it to emptyLandscape. The field is private, and its only uses are the assignment in the constructor and the read in getEmptyLandscape, so those are the only two places that change. The public getEmptyLandscape signature stays as it is, so callers are not affected. I am not changing the lazy wrapper itself, because the constructor calls getEmptyLandscape right away and the laziness costs nothing.

While I am in the class, the transform null check throws new IllegalStateException("Required value was null.".toString()). Calling toString on a string literal does nothing, so I will pass the literal directly. The message text stays the same. This is a pure cleanup. A test only needs to confirm that construction still installs the empty SkyLandscape as the current landscape, and that a null transform still raises IllegalStateException with the same message.